In the "Sázka na 4 čísla" flow, the multiplier step shows a title about duration, which does not fit a step where the player picks a multiplier. Each step should carry its own heading. The draw step should keep asking for the number of Kasička deposits ("Zvolte počet vkladů do kasičky"). The multiplier step should show the plain input title. The flow test should check both headings so that they cannot silently swap or drift again.

Today GridInputsViewModel.buildGridItems puts a TitleDisplayItem with DurationTitle at the head of the multiplier grid, tagged InputType.MULTIPLIER. So the multiplier step borrows a duration heading that has nothing to do with choosing a multiplier. The fix is to pass PlainTitle in its place and adjust the import. I keep the TitleDisplayItem and its inputType as they are and change only the title object. Adding a dedicated multiplier title type would be more work than the wording needs, because the plain title already says what is wanted here.

In FlowChooserJobTest I pin the visible headings on both steps. I add a small titles lambda that collects the text of every shown TextView in the current fragment. On onlineDrawDestination I wait until R.string.input_title_pocket is among those texts. On onlineMultiplierDestination I filter the shown texts down to the two known title strings, input_title_plain and input_title_pocket. I then assert that exactly the plain one is present. Asserting the whole filtered list, rather than mere containment, also catches the pocket title leaking into the multiplier step or showing twice. The filter has to ignore unrelated text views such as buttons and prices. I wrap the read in await, because the grid may bind after the destination switches. I also reword the doc comment so it names the count-of-deposits prompt.